When numLimit is turned off on EditTextWithNumLimit, the focus-change callback and the habit-text click callback never fire, even if the caller has registered listeners for them. Callers should get those events whether or not the character limit is enabled.

Right now the constructor hooks up the focus-change listener on mEditTextContent and the click listener on mTextViewHabit only inside the branch that runs when numLimit is on. With numLimit off, those Android listeners are never set. Anything registered through mOnEditTextFocusChangedListener or mOnHabitClickListener is stored but never called. The comment there even admits the callbacks never fire in that case. Nothing about focus or habit clicks depends on the limit, so the gating looks accidental.

The fix is to move both setters out of the conditional, right after it closes, and keep the null checks on the user listeners. The counting text watcher stays inside the branch, because only it depends on the limit. I'll update the comment to say the listeners are attached either way. A test should inflate the view with numLimit off, register both callbacks, then change focus and click the habit view and check that each callback fires. The same test should also run with numLimit on.